Two images saved within the same second get the same timestamp-based file name, so the second one silently overwrites the first. Each capture within the same second should instead end up in its own file, and the existing naming scheme should be kept for the normal case.

Right now the function builds the image path from the folder, a timestamp formatted with FILE_FORMAT_NAME, and the extension, then returns a File for that path without checking whether one is already there. The comment I'm adding says the timestamp has one-second resolution, so two saves in one second resolve to the same path and the later write clobbers the earlier one. I could make the format finer, but that renames every file and still doesn't guarantee uniqueness. So I keep the plain timestamp name as the first choice and only fall back to a numbered suffix when it's taken.

I loop while File(imageFilePath).exists(), trying timestamp_1, timestamp_2, and so on, so repeated collisions keep advancing. Nothing is created here, so two concurrent callers could still pick the same name; callers probably write the file quickly, but that needs a look. A test should create the base file, call the function, and expect the _1 name, then expect _2 once that exists too.